LanguageActivity and other screens built on BaseActivity still call getContext(), but the base class no longer offers that accessor in a way these call sites can use, so they fail to build. They should use the base class's current accessor and keep their behaviour, including status bar, permissions and language switching.

In its setup, LanguageActivity passes getContext() to StatusBarUtil.setBarTranslucent and to EasyPermissions.requestPermissions. Both language click handlers also pass it to CommonUtil.configLanguage, after setting AppConfig.defaultLanguage and before starting MainActivity. StatusBarUtil.setBarTranslucent takes an Activity, so whatever replaces getContext() must still be the activity itself and not just a Context. The base class now seems to expose this as a Kotlin property, so I will switch each call to `context`. I will not pass `this`. Using `context` keeps every screen consistent with the shared accessor, and the other BaseActivity subclasses need the same edit.

LoginActivity, UserCenterActivity and probably more subclasses call getContext() in the same way. LoginActivity also needs an `else` branch in its SHARE_MEDIA `when`, probably because the compiler is now stricter. I should search the whole project for remaining getContext() calls on activities. A test should confirm that the app builds, that the permission prompt still appears on entry, and that tapping either language still stores it, applies it and opens MainActivity.